Posts hidden from other viewers still show in saved collection grids like any ordinary post. The backend marks them, but the app ignores that flag. The grid should keep the post's cell but draw it with the covered style, so viewers are not shown the image.

The Media parser walks the JSON fields in a switch and copies known keys such as can_viewer_save into fields like saveable. Any key it doesn't list is dropped, so the backend's is_hidden never reaches the model. FeedItem builds from Media by copying fields one at a time, so nothing downstream can know a post is hidden. I'll add a hidden boolean on Media, read it from is_hidden with getValueAsBoolean like the saveable case, and copy it into FeedItem next to saveable. The grid's cover binder can then decide from the item alone.

A missing key leaves hidden false, which matches today's behaviour. FeedItem probably needs its own hidden field, and the grid binder still needs a look to make sure it reads that field. A test should open a collection holding a hidden post and check that the post keeps its cell in the grid. The check can be the cell's content description, "Sensitive photo in row 1, column 2", which shows the covered style is used.